This fragment no longer builds against the rest of the codebase. The presenter and preferences-store classes it calls have changed their generic command entry point. The shared type that exposes the per-page `pageCache` map has also been reworked. Sibling fragments such as the web-link, selection and account-details screens are being brought in line. This fragment still calls the old entry point and casts through the old cache type. Bring it in line so the module compiles again. Its behaviour must stay the same: the same command codes and arguments, and the same cached navigation object read from `pageCache`.

Every interaction here goes through a numeric-code command method. The fragment's `presenter` gets codes such as 1926646 and 1314958, and codes 94906 and 22823 carry the `first` and `second` arguments, all through `execute`. `prefsStore` is called the same way with codes 851998 and 109234, and its results go into `Boolean.parseBoolean`. When building its collaborators, the fragment also casts `this` to `CachedFragment` to reach `pageCache` and pulls a `NavigationSuccess` out of it. Those call sites are what break. The presenter and prefs-store types now expose the command method as `dispatch`, and `pageCache` is reached through `ArgumentMap`. The other fragments I'm touching make the same `CachedFragment` to `ArgumentMap` swap, so this is one coordinated rename.

I'm keeping the change mechanical. I only retarget each call and cast, and every code, argument and surrounding expression stays as it is. I considered adding a compatibility `execute` alias on the presenter and prefs store. That would leave two spellings of the same entry point across the project, and the other files are moving to the new name anyway. A `CachedFragment` shim is no better, since the cast has to resolve to the type that actually declares `pageCache` now.

I have to be careful about what I leave alone. The fragment's own `execute(1289147)` call, which fetches the `CustomerInfo`, is a method on this class hierarchy, not on the presenter. It stays unless the base fragment's contract changed too, and that still needs a look at `BaseFragment2`. Renames in neighbouring classes don't carry over automatically either. In other files, `userSession.dispatch` becomes `invoke2` and `SessionHolder17.getInstance` becomes `dispatchStatic`. So each receiver type has to be checked on its own rather than swapping every `execute`. I also need to confirm that `ArgumentMap` sits on `AuthFragment3`'s own type chain, or the cast will fail at runtime rather than at compile time.

Beyond a clean compile, a test should check that the click handler still sends 515111 for the cookie-management link. It should also check that the accept-all and decline-all buttons send 94906 and 22823 with both arguments passed through. The preference-driven branch should still take the same path for the same stored values. The collaborator setup should still receive the same `NavigationSuccess` instance that was placed in `pageCache` under the same key.